In the log detail screen, the `webView` field is bound using an id resolved from the Umeng library's resource class instead of our own UI module's resources. That ties the screen to a third-party SDK's generated ids, so the binding should resolve against our own module's resources.

Right now `LogDetailActivity_ViewBinding` binds almost every view through the app's `R`. `webView` is the exception: it goes through `com.umeng.R.id.webView`, and a comment says so. That only works while the Umeng SDK happens to declare an id named `webView` and its R class is on the classpath. If the SDK is removed, upgraded or moved, the screen breaks or fails to compile, even though the layout is ours.

I'll point the lookup at `cn.norrozo.v1.ui.R.id.webView` and drop the comment. I'm not switching to the plain `R` the other fields use, probably because the id is declared in that UI module. That still needs a check: the activity's layout has to use an id that resolves to the same constant, or `findRequiredViewAsType` will throw at bind time. Since this binding is generated, the `@BindView` annotation on `LogDetailActivity.webView` should be updated to match so a rebuild doesn't bring back the Umeng reference. A test should open the screen and confirm `webView` binds without an exception.